The UI classes have names like Screen2, Displayable2 and Display2 that say nothing about what they do. People reading controllers such as DrawingScreen can't tell the screen-controller base from the page it builds. Give them descriptive names across the project so the code reads clearly.

Today DrawingScreen extends Screen2, which is really the abstract controller. It creates a Screen page through createPage, holds parentController, and handles commands. Its commandAction takes a Displayable2, and getPage returns a Screen2. The numeric suffixes were probably meant to avoid clashing with the lcdui Display and Displayable, but they leave readers guessing. I am renaming Screen2 to ScreenController, Displayable2 to AppDisplayable and Display2 to AppDisplay. The new names say what each class does and still keep clear of the javax.microedition types.

This is a pure rename, so behaviour must not change. In DrawingScreen only the superclass, the commandAction parameter type and the getPage return type change. Every other user must follow at the same time, since a missed reference won't compile. That includes AudioRecorder, PostHtmlScreen, SocioCell's imports and calls, DateField's use of the display instance, and ViewManager, which still needs a look. The real test is a clean build. Beyond that, a quick check that back and cancel still route the same way is enough.